RoundRectHelper gates its API-specific behaviour on bare SDK numbers: 23 and 28 are compared directly against Build.VERSION.SDK_INT. These checks decide the clip-path and xfermode strategy, whether ViewGroups get a software layer, and the bounds used for the saved layer. Readers have to remember which release each number stands for, and lint or search tools treat them as opaque literals. I want every version check written in terms of the named Android release codes, so the intent is obvious. Rendering behaviour on every API level must stay exactly as it is today.

RoundRectHelper branches on the platform version in four places. When SDK_INT >= 23, the clip path is built as the full rect minus the rounded path and erased with DST_OUT. Below 23 it draws the rounded path with DST_IN instead. The constructor picks the xfermode with the same >= 23 test. It also sets LAYER_TYPE_SOFTWARE on ViewGroups when useLayerClip is on and SDK_INT >= 28. In beginLayer, fullRect is used as the layer bounds only when useLayerClip is set and SDK_INT > 28; otherwise it uses boundsRect. The logic is fine. The problem is only that the magic numbers hide which release each branch is about.

I'll replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. M is 23 and P is 28, so every comparison keeps its value. I must keep each operator as written. In particular, beginLayer uses a strict greater-than while the constructor uses greater-or-equal. That asymmetry means API 28 itself gets a software layer but still uses boundsRect. It's tempting to "tidy" the two into the same operator, but that would change behaviour on API 28, which this task forbids. So I'll leave both exactly as they are. Pulling the checks into a shared helper is also possible, but it would add indirection for a readability-only change.

Nothing else needs editing. Build is already imported, and VERSION_CODES hangs off it. The nearby comments still describe the behaviour correctly. A test, probably Robolectric run at SDK 22, 23, 28 and 29, should confirm three things. It should check which xfermode mode is chosen, and that the software layer type is applied from 28 for ViewGroups with layer clip. It should also check that fullRect is passed to saveLayer only above 28.